The logic that inserts a broadcast into the waiting queue in ascending priority is copied by hand into several broadcast widgets and layers, with one more copy in the video layer base class. The copies could drift apart and give banners different ordering. Every surface should share a single ordering rule.

Right now UI520LightBroadCastWidget takes getBroadcastInfoList() and scans from the tail while the new info's priority is strictly lower than the previous entry's. It inserts at that index, so the list stays ascending and equal priorities keep arrival order. The LP light half-screen and full-screen layers repeat the same loop. DYVideoUIBroadcastLayer has its own protected queueByPriority, but only its subclasses and classes in its own package can reach it. The LP layers and this widget have a different parent, so they can't call it. That is why the copies exist.

I'll move the loop into a static method on LPBroadcastInfo. It takes the LinkedList plus the info, so any caller can use it. Then I'll delete the protected helper and point the three DY layers at the static method too. The LinkedList imports in the LP layers become unused and can go. The behaviour must stay exactly as it is: strict less-than and insertion from the tail. A test should pin down that 33 into [29, 40] gives [29, 33, 40], that 8 goes to the head, that an equal priority lands after its peers, and that an empty queue works.